Analytics events in the bike and bus screens are sent through an unclear, cryptically named Umeng class (a_2.a). The code is hard to read, and the calls do not match the Umeng analytics API that the project relies on. Event reporting should go through the standard, documented Umeng analytics entry point. The event names and labels that are sent stay the same.

In this activity, shouldLoad currently logs the "getBikeNearByStation" event with the label "personBikeSelect" by calling a_2.a from com.umeng.a. The name says nothing about what the call does, so a reader can't tell it is an event report. It also ties the code to an unclear class instead of the public analytics API. The fix is to switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context, event id and label. The HTTP request that follows is left unchanged.

The same substitution has to happen everywhere a_2 is used: BikeView, BusStation, NearbyBusBike, MyNearby, and probably other files. Afterwards no reference to com.umeng.a should be left, or the build breaks once that class is dropped. I'm keeping both the two-argument and the three-argument forms exactly as they are, so that the reported event ids and labels don't change. Existing dashboards should still line up. There is little to test beyond a compile check. A smoke run could confirm that the event still fires when nearby bike stations are loaded from this screen.